In the border panel's colour list, the "All colors" title is laid out inline, sitting in the same row as the colour swatches, so the colour groups are hard to tell apart. The title should take a whole row of its own, between the colours before it and the colours after it.

BitmapBorderFragment builds its list with a horizontal linear layout manager, so a ColorUI.Title item sits in the same strip as the ColorUI.Item swatches and does not separate the groups. I plan to switch to a six-column grid through IManagerHelper.grid. A SpanSizeLookup will give a Title all six spans and every other item one span. A fixed horizontal strip with a divider would not give a real break. The lookup has to go through the adapter's getItemAtPosition. Every kind of item that is not a title keeps a span of 1, which I should check still looks right in the grid.

In CreatorSourceTest, after the colours settle, I find the first Title index. The test then checks that the cell before the title ends at or above the title's top, and that the title ends at or above the next cell's top. That pins down that the title is on its own row. It relies on there being at least one colour before the title and one after it, and on those cells being laid out.